The birthday add form's members are being renamed so the day picker matches its layout id, and the stored birthday and days-per-month helper get new names. The listeners must follow, with behaviour unchanged: a month change still caps the day so February cannot keep 31.

Today MonthChangeListener asks the owner for the new month's day count via getMaxDay. If dayPicker holds a larger value, it lowers the day to that count first and only then sets the picker's maximum. It stores the month on birthday and reads the day back from the picker, because the clamp may have changed it. The owner's members are taking new names: the day picker becomes numberPicker2, the helper becomes daysInMonth, and the stored birthday becomes mBirthday. So this listener, DayChangeListener and TimeChangeListener all need to point at the new names. I keep the logic as it is: clamp, then setMaxValue, then re-read the day. Leaving old-name aliases on the owner would only duplicate state.

The remaining callers of the old names on the owner still need a look. A Robolectric test should pin down the behaviour. It sets January 31, switches to February, saves with a name, and then checks that the maximum is 28 and the saved entity has month 2 and day 28. Saving with an empty name should still show the toast and keep the form open.